The shared scaffold and UI components use inconsistent, cryptic parameter names such as bgColor, labelItems, levelContent and topLabelTitle, and take padding as a bare Int. Call sites are hard to read and easy to get wrong. The diary tag screen should follow clearer, consistent naming with typed dp padding.

Right now DiaryTagScreen calls LevelScaffold with bgColor, labelItems for the title Text, topLabelTitle for the title colour, topLabelBackgroundColor for the bar, levelContent for the body, and horizontalPadding = 0 as an Int. Those names say little about what each slot does. Other components have the same problem: ScreenScaffold is called positionally, and ImageBackground, the progress bar and the button each use their own vocabulary. I am renaming the shared components to descriptive names: backgroundColor, title, titleColor, topBarColor, content, and horizontalPadding as Dp. Named arguments then read the same across screens.

On this screen only the call site changes. The tag list, onNavigate and onBack are passed through as before. Passing 0.dp needs the dp import if the file does not already have it. Other callers of LevelScaffold probably need the same update, so I still need to search for every use. Compilation is the main check, and a quick visual check should confirm the title colour, the top bar colour and the zero horizontal padding still render as before.